The temporary absence details fragment no longer fits the current MVI base class or the library APIs it uses. It is declared against an older four-parameter form of MviFragment. It reads state through an unclear `e()` accessor and overrides `render`. Throughout, it calls Material pickers, dialog builders and fragment transactions through short, unclear member names. The same kind of cleanup is happening in other fragments. This screen should again build against the three-type-parameter base class and the real library methods. Creating, editing, deleting and discarding absences must behave exactly as before.

Today the fragment extends MviFragment with intent, state, view model and view-model-factory type parameters. It reads the current state everywhere through `viewModel.state.e()` and overrides `render`. It checks `state.isLoading` and `state.isPersistenceComplete`. Its dialogs are built with calls like `.L`, `.B`, `.E`, `.I`, `.M` and `.C`. The date picker uses `.b`, `.d`, `b1` and `d1`, and the time picker uses `f`, `g`, `a1`, `b1` and `c1`. The context comes from `H0()`, and the group list is pushed with `transaction.p` and `transaction.h()`. None of these names say what they do, and they do not match the base class or libraries the rest of the app is moving to. The same cleanup is under way in DeviceDetailFragment, IncidentOverviewFragment and TextInputFragment.

The root cause is the base class contract. MviFragment is now generic over intent, state and a partial state, so I declare `MviFragment<TemporaryAbsenceDetailsIntent, TemporaryAbsenceDetailsState, TemporaryAbsenceDetailsPartialState>` and import the partial state type. The hook becomes `renderState`. The state's flags are `loading` and `persistenceComplete`, so those reads change too. The activity check needs a star projection, `XNavDrawerActivity<*, *>`, because that activity is probably generic now. Everything else maps one to one onto the real API: `setOpenAt`, `datePicker()`, `setSelection`, `addOnPositiveButtonClickListener` and `selection` on the date picker, and `setHour`, `setMinute`, `hour` and `minute` on the time picker. The dialogs use `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The rest becomes `requireActivity()`, `replace` and `commit`. Data binding gets `setFragment` and `setViewModel`, and the group list fragment gets its listener through the `selectionListener` property.

For reading state, I write `(viewModel.state.value as TemporaryAbsenceDetailsState?)` wherever `e()` was used. The view model's state LiveData is probably typed more generally than this screen's state, so a nullable cast is needed. A private getter would remove the repetition, and it is tempting given how many call sites there are. I keep each call site as a direct replacement for now, so every place still reads, copies and falls back exactly as it did. That means each `?: ContactTemporaryAbsence(personUuidToReplace)` fallback stays in place. A helper can come afterwards as a separate tidy-up.

Nullability matters here. Before `New` is dispatched the state value is null. The start-up branch relies on the cast returning null in that case, so it still dispatches `New` only once and keeps edits across a stop and start. The cast must be to the nullable type, or this first read would throw. `builder.selection` can also be null, and the existing null check around the UTC conversion stays. `onRemoveReplacementClick` still dispatches only when a replacement is set.

I also rename the injected `xMPersonConverter` and `temporaryAbsenceGroupConverter` to `personConverter` and `groupConverter`. Anything that references those fields still needs a look, including the layout XML bindings. The layout's variable names must also match the `setFragment` and `setViewModel` setters. The view model factory is no longer a type parameter, but `viewModels { viewModelFactory }` still depends on the base class exposing `viewModelFactory`, so I should confirm that it does.

A test should pin down that a modified state shows the discard dialog on back, and that an unmodified state does not. It should check that `loading` shows the spinner and that `persistenceComplete` triggers back navigation. It should check that a date picked in UTC becomes the right local day while keeping the previous time of day. Finally, it should check that `New` is dispatched only when there is no state yet.